The watch screen's background-result handling is hard to follow because failure results use an unclear wrapper type, and the guard-service constant it reads has a name that no longer matches what the service exposes. Anyone reading how a save, a settings load or a pairing result is handled has to guess what counts as a failure. I want these callbacks to use the standard Kotlin result failure type and the current guard-service constant, consistently with the other background tasks, so failures are recognised the same way everywhere and the code reads clearly. Behaviour should not change.

ServiceCallback runs on the UI thread with a result from a background task. In each branch it first checks `result instanceof f.b_2`. Any other result is cast to JSONObject: it becomes `pendingState`, or it becomes the source of the settings merge. Inside the settings branch, the guard-service start is wrapped in try/catch. The catch stores `new f.b_2(finalObj)`, and `f.c_2.a(obj)` then pulls out the throwable for a status message. The meaning of `f.b_2` is unclear at every use. The code also reads `ReminderGuardService.DEFAULT_STATE`, which no longer matches the name the service uses; the other callers now read `DEFAULT_FLAGS`.

I am switching to `kotlin.Result.Failure` because it names exactly what these checks mean. I am not adding a new wrapper class. The key risk is a mismatch between producer and consumer. If LoadTask or BackgroundTask still built `f.b_2` while this class tested for `kotlin.Result.Failure`, a failure would fall through to the `(JSONObject) result` cast and crash with a ClassCastException. So every producer has to move in the same step: LoadTask's phase 0 and phase 1 fetches, BackgroundTask's pairing and bookmark paths, TaskRunnable's settings save, and the ImportResultHandler consumer. The catch block inside ServiceCallback must build the same type it later tests for. `f.c_2.a` is still used to pull out the error. I still need to check that it recognises `kotlin.Result.Failure`; otherwise errors would silently vanish.

A test should pin down the three branches. A Failure passed to the save branch must leave `pendingState` untouched and set `saving` to false. A JSONObject passed to the save branch must become `pendingState` with the recorded status message. In the settings branch, a throwing guard start must yield a status message, and the rest of the setup must still run.